Quadratic elevation fitting breaks down when the control points are spread over several kilometres. With six points across about 7 km, the parameter calculation fails or gives a bad surface, even though the heights lie exactly on a quadratic. Wide control networks are common in practice, so the fit needs to stay numerically sound at this scale.

The fitting routine centres the control points on their mean N/E. It then builds one row per point from the offsets dn and de. A row holds 1, dn, de, dn², de² and dn·de, cut down to the k terms in use, and the rows are solved by least squares. The results are written into dbA0 to dbA5. With offsets in the thousands of metres, the quadratic terms reach about 1e7. In the normal equations their products reach about 1e14 against a constant term of 1. The system then becomes ill-conditioned, so the solve probably either rejects it or returns a poor surface.

I'll scale the offsets by s, the largest absolute centred N or E offset, with a floor of 1 so small or clustered networks aren't blown up. The rows then use dn/s and de/s. Afterwards I convert the coefficients back to metres: a0 stays as is, a1 and a2 are divided by s, and a3 to a5 by s². The stored parameters keep their meaning, so whatever evaluates them needs no change.

A test should fit six points over roughly 7 km with a known quadratic height surface, assert that CalculateParameter succeeds, and check the height at an interior point to within 1e-4.